When the trial watermark panel is installed as a frame's glass pane, the window content under it does not show correctly: changes to that content, such as a new background colour after a repaint, do not reliably appear on screen. The watermark should sit on top of the content, with the content still visible and kept up to date.

The watermark panel extends JPanel, and its paintComponent deliberately skips super.paintComponent, so it never clears its background and only draws the text. But JPanel is opaque by default, so Swing believes the panel covers its whole area. As a glass pane, that probably causes repaint handling to treat the content beneath as hidden. A repaint of the content pane can then leave stale pixels, or never reach the screen, under the glass pane. The panel's painting and its declared opacity disagree. I will make the panel state that it is not opaque, in its own constructor, so every place that uses it gets correct behaviour. Asking each caller to call setOpaque(false) would be easy to forget. Filling the background in paintComponent would make the opacity claim true, but it would hide the content, which is the opposite of what is wanted.

The existing DialogsTest checks on pink pixels and on drawing nowhere else stay as they are. After them I will add a check. It sets a white JPanel as the content pane and installs the panel as a visible glass pane. It then switches the content to green and repaints. Robot.waitForIdle and a short sleep let painting settle. The test then reads the pixel 5 pixels in from the content's on-screen corner and expects exact green. The check needs a real display, and the sampled point should not fall on the watermark text.